The widget view-binding classes refer to their layouts and child views by raw integer resource IDs. These numbers are opaque, so reviewers can't tell which layout or view is meant. They also break silently when resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay readable and correct across builds.

Right now LayoutWidgetXpanelDiy3LargeBinding inflates with the literal 2131558701 and looks up itemContent with the literal 2131362316. Those values only hold as long as the generated R class keeps the same numbering. If resources are added or reordered, the lookups can quietly resolve to the wrong layout or view. Then bind fails through the missingId path, or binds the wrong child. Switching to R.layout.layout_widget_xpanel_diy3_large and R.id.item_content ties the binding to the resource names instead. This file then needs the import of fendedor.ios.widget.topwidgets.R.

The same 2131362316 for item_content appears across the sibling bindings: Diy4, Diy5, Diy7, Xpanel4, Xpanel5 and Xpanel7. Each layout literal has to map to its own R.layout name. The other child ID literals in bind probably need the same treatment. The expected types don't change: LinearLayout here, RelativeLayout in some siblings. A test should inflate each layout and assert that bind succeeds and returns the expected root.